Tests that need an account on the server, without logging in, currently depend on a private helper inside LoginActivityTest. That helper duplicates the account setup already inside the shared logIn support method. Other test classes should be able to create the "Ana Test" account the same way, with a single definition of that setup.

AppTestSupport.logIn builds a NewAccount ("Ana", "Test", the given email and password, language "en"), sends it through WebServices.createNewAccount, waits on a flag until the callback fires, and then drives the login screen. LoginActivityTest has its own private createAccount that repeats those steps line for line, because some of its tests want the account to exist but log in themselves. The two copies can drift apart, and any other test class that wants the same setup would need a third copy.

I'll move the account-creation half into a protected createAccount(email, password) on AppTestSupport. logIn then calls it before its existing login-screen steps, so what logIn does stays the same. LoginActivityTest drops its private copy, along with the NewAccount and WebServices imports it no longer uses, and picks up the inherited method. The signature is unchanged, so the tests in that class that call createAccount compile as they are. Nothing needs a new test. The existing login tests should still pass with the shared helper.